A location sent in chat does not turn into an attachment when its BTF message body is parsed. Only file parts become attachments. As a result, a received place cannot be shown or opened on the map. A location part should come back as an attachment of its message, carrying the place's data.

Right now parseFiles in BAUtils walks the parts of a BTF body and builds a BAAttach only when a part is a FileElement. It fills in the id, owner, size, source type and remote URL. Every other kind of part is skipped. So a LocationElement, which is how a sent place is encoded, gives no attachment at all, and the chat screen has nothing to render or open. I'll add a branch for LocationElement in the same loop. It creates a BAAttach with a new guid, the message id as owner and source type 5, and it stores the element's text as the content. I'm relying on BAIMManager.buildFileMsg writing a location as kind 5 with "lat;lng;address;name"; that still needs a look to confirm. Keeping the raw text means the consumer splits the fields itself, and the parser stays simple. I'll also update the Javadoc to record the format.

A test should send a place from the chat to another user and check that the received message yields one kind-5 attachment whose content carries those four fields. It should also check that the receiving side can open that place on the map.